The composable lambdas in ReportContent check their receiver scopes and compare values through calls like f6.l_2.f, f6.l_2.e and f6.l_2.a. Those names say nothing about what they do, so a reader has to look them up to learn that a line guards a parameter against null or compares a stored key. The same pattern appears in the diary cards and the SolvoNix detail content. I want these checks and comparisons expressed through the standard Kotlin runtime helpers, consistently across these files, with unchanged rendering and unchanged failure behaviour, so the code reads for what it does.

Every Function3 body in ReportContent starts the same way. It casts its three arguments to the scope, the composer and the changed-flags int, then calls f6.l_2.f on the scope with a label such as "$this$item", "$this$Card" or "$this$ModalBottomSheet". After that it tests (intValue & 17) == 16 together with composer.x(). Inside the node-emitting blocks, each layout node writes its composite key only when composer.O is set or !f6.l_2.a(composer.H(), key) holds. In the day-details bottom sheet, the Polish date string from DateTimeFormatter and its substring(1) are passed through f6.l_2.e with the labels "format(...)" and "substring(...)".

The problem is that the name f6.l_2 is unclear and carries no meaning. Going by the arguments, f takes a parameter and its receiver name, e takes an expression result and a description of the call that produced it, and a takes two objects and returns a boolean used as an equality test. That fits checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. The fit is an inference from how the calls are used, so I still need to look at f6.l_2 to confirm that the semantics match, and in particular that a null first argument to a is handled the same way. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath and importing Intrinsics adds no dependency.

I could instead keep the helper and add comments at each call site, or wrap it in a local helper with a readable name. Comments drift, and a new wrapper is one more non-standard name for readers to learn. Calling the standard intrinsics directly makes each line say what it checks. It also matches what the related files are getting: DiarrheaPromptCard, BleedingSeverityCard and SolvoNixDetailContent make the same substitution with the same import. I will do this file the same way, with the import placed next to kotlin.Unit.

Only the helper calls change. The masks, the composer.N() skip branch, the calls to t0.b_2.u and a1.c_2.u, the Polish locale formatting and the empty-string guard before charAt(0) all stay as they are. The label strings are passed through verbatim, so any null-parameter failure still names "$this$item", "$this$Card" or "$this$ModalBottomSheet". For the key comparison, composer.H() can probably return null before a key has been stored. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and this only keeps the current behaviour if f6.l_2.a does the same. That is the main point to confirm before replacing every occurrence. Inside the Card bodies there are several nested comparisons, compositeKey through compositeKey4, and each must still compare against its own key and not against a neighbour's.

Any f6.l_2 calls elsewhere in ReportContent that fall outside these blocks should get the same treatment so the file is consistent. Other files that still use f6.l_2 should probably be swept as well. Once nothing references f6.l_2, whether the class can go is a separate decision I will not make here.

For tests, I would pin down three things. First, invoking one of these lambdas with a null scope fails and the message names the receiver label. Second, the composite-key write runs when composer.O is set or the stored key differs, including the case where the stored key is null, and is skipped when the stored key is equal and composer.O is clear. Third, the bottom-sheet header still produces the capitalised Polish date, for example a weekday name starting with an upper-case letter followed by the unchanged rest of the string. A check for the (intValue & 17) == 16 skip path would also show that it still behaves as before.